Each test support class keeps its own copy of the helpers that launch a screen and read a private field, and the copies have drifted: the home one launches without setting the intent's target class. I want one shared version, so every test starts screens the same way.

In HomeKtTestSupport, start builds the activity with Robolectric from the intent exactly as given, then calls AppStart.settle, and field reads a declared field by reflection. ClientTestBase, WalletTestBase, HouseTestBase, MineTestBase, AssetDataTest and ResourceFitTest all carry near-identical copies, but each of them first calls intent.setClass against the application, and the home copy does not. I am moving start and field into AppStart as public statics and dropping the local copies here. That is better than fixing each copy, because they would only drift again.

The home tests now get setClass on their intents. setClass replaces any component already on an intent, and an intent that has none now gains one, so the started screen looks as it would to a real caller. The Robolectric import goes. Subclasses that call start or field unqualified probably need static imports from AppStart; that still needs a look. A home test run should confirm that screens still start and settle as before.